When a live stream's token expires, the player gets a 401, 403 or 410, asks for a fresh URL and tries again. If the fresh URL is refused as well, it keeps asking and retrying with no end, and the user never sees an error. After one renewal is refused, the player should stop and show that access to the stream has ended.

Today, onPlayerError in LiveScreenPlayerListener treats any 401, 403 or 410 the same way. It launches a coroutine that calls vm.freshLiveUrl(item.slug) and retries with the result. A null result marks the stream as ended, but a non-null URL that the server also rejects sends us back into the same branch. The comment says "tenta uma vez", but nothing enforces that. So a revoked grant loops forever. I add a private flag, renewed, to the listener. The first auth error sets it and does the renewal. A second auth error while it is set goes to LiveStatus.Failed, sets a message saying access has ended and suggesting the user renew it or contact the provider, and returns.

The flag has to reset when playback gets to STATE_READY, next to attempts.value = 0. That way a later expiry in a long session can renew again. I keep this separate from attempts, which probably counts a different kind of retry and which STATE_READY already resets. A test should cover three cases. A 403, then another 403 after renewal, ends in Failed with the message. A 403, then READY, then another 403 renews again. A null fresh URL still gives the ended outcome.